The generated factory classes in the repository and timezone packages, such as MeetingInvitationRepositoryFactory, implement an unclearly named internal factory interface and take their dependencies as an equally unclear holder type. Code that wires these factories has to use those opaque types, which makes the graph hard to read and unable to interoperate with code written against the standard Dagger and javax.inject types. The factories should present themselves as Dagger factories and accept standard javax.inject providers. Their constructors, create methods and stored fields should keep the same dependencies in the same order.

Today MeetingInvitationRepositoryFactory implements h<MeetingInvitationRepository> and holds three c<…> fields: one for MeetingInvitablePeopleApiClient, one for MeetingInvitablePeopleConverter, and one for the CoroutineDispatcher qualified as the IoDispatcher. The constructor and the static create take the same three holders and store them unchecked. Per the class comment, a null holder only fails with a NullPointerException on the first get(). The meaning of h and c is unclear from their names. The fields are all called "…Provider" and the class behaves exactly like a Dagger factory, so the intent is plainly Factory over Provider. The opaque types are what keep callers from passing ordinary javax.inject.Provider instances.

The narrowest fix is to change only the types. I'll import dagger.internal.Factory instead of dd0.h and javax.inject.Provider instead of fh0.c, then retype the fields, constructor and create parameters. Field names, parameter order, the constructor body and the annotations @e, @r for IoDispatcher and @s for Singleton all stay as they are. I could keep the obscure types and add adapters around them, but that would leave two parallel abstractions in place. The direct rename is also the pattern the sibling factories follow: LocationsRepositoryFactory, MeRepositoryFactory and EventsListFactory get the same treatment. EventsListFactory uses fully qualified javax.inject.Provider instead of an import, which is a style difference only. The get() body and any static newInstance-style method sit outside this view. They probably only call .get() on each holder, which Provider also has, but I still need to look at them to confirm they compile unchanged.

Edge cases are few. Null-holder behaviour doesn't change, because there is still no null check in the constructor. Unresolved-until-get() laziness carries over because Provider has the same contract. Type safety between the three dependencies stays the same, since each is still a differently parameterised Provider. The constructor and create signatures change, so every caller of create or the constructor, such as generated components or modules, must now pass Provider instances. Any remaining references to dd0.h or fh0.c elsewhere still need checking.

A test should build MeetingInvitationRepositoryFactory.create from three simple Provider lambdas and check that get() returns a MeetingInvitationRepository built from those instances. It should also pin down that providers are not resolved before get(), and that a null provider throws NullPointerException on get() and not at construction.